Rows in the "My task" list of the AI task screen don't say what kind of generation each task is. Someone with several queued or finished tasks can't tell a text-to-image job from the others without opening it. Each row should show a readable task-type label. A plain text-to-image task, including one started from the cartoon tab, should be labelled with the app's existing text-generation string. Deleting a task from the list should keep working as it does now.

Today `taskList` logs in a guest, submits a `pure_text_to_image` request through `ImageGenViewModel.generateImageWithParams` with only workflow, model, prompt and count, opens `AiTaskActivity` and returns the activity together with the first row of the `TaskCenterViewModel` fragment. `myTaskIsListedAndDeleted` only taps `R.id.delete` and waits until `getGenTaskList` comes back empty. Nothing checks what the row tells the user about the task. The row will get a `task_type` text view, and the adapter has to fill it from the task data. The request also needs to carry the tab it was made from, so I add `"type" to 1` for the cartoon tab, matching what the real generation screen probably sends. The adapter code and whatever records this field on the task still need a look.

I want the test to pin down the visible result: the row's `task_type` text equals `getString(R.string.text_generation)`. It should compare against the resource, not a literal, so it holds in any locale. The row comes from the helper, which already returns the activity alongside it, so the test now keeps the activity for `getString` instead of discarding it. I keep the delete tap and the wait on an empty list, because adding the label must not break deletion. A task whose type is missing or unknown should still bind without crashing, probably with some fallback text. This one test won't cover that, so I need to check it in the adapter.